The group detail screen needs a confirmation prompt for actions such as leaving a group. It should show a title and an explanatory message. 确定 carries out the action and 取消 only closes the prompt. The existing dialog helpers offer no titled confirmation, so this can't be done cleanly today.

DialogUtil already has getMyDialog. It builds an AlertDialog with a message only, and it makes the caller supply listeners for both 取消 and 确定. The new group detail screen (NewGroupDetailActivity) needs confirmations with a heading plus a longer explanation, probably for quitting a group or deleting a post. In those cases cancelling should do nothing beyond closing. I could reuse getMyDialog with a no-op cancel listener, but it has no title, and forcing every caller to pass a dummy listener is noise. So I'm adding a sibling helper. It takes the title, the message and a single positive listener, and it passes null for the negative button so the default dismiss applies. It returns Dialog rather than AlertDialog because callers only need to show it.

The existing helper stays as it is. Tests for the detail screen should pin down that the dialog appears with the given title and message. Pressing 确定 should invoke the listener, for example by triggering the quit request. Pressing 取消 should leave no side effect and just close the dialog.